In the receivable/payable aging analysis, the percentage column for each aging band is sometimes wrong. When a ratio value is already present in the row data, it is passed through as-is instead of being worked out from that organisation's own band amount and total. Every band ratio should reflect the org's actual unscaled figures, whatever amount unit is chosen.

Today, when filling each row's objects, a ratio column is calculated from the raw band amount divided by totalamount only if `map` does not already hold that key. If the key exists, the value falls through to the generic branch. That branch divides amounts when `groupMap.containsKey(key)`, or when the key is totalamount and the unit is non-zero, and otherwise copies the value unchanged. So a stale ratio that already sits in `map` survives. The ratio should always come from the org's own unscaled amount, for example amount2=250 against totalamount=1000 giving 0.2500.

The smallest fix is to widen the guard so that ratio keys are recalculated even when `map` has them. `groupMap` appears to map band amount keys to their ratio keys, so I add `groupMap.containsValue(key)`. I prefer this over clearing ratios out of `map` upstream, because other code may read them. Non-ratio keys in `map` keep their present path. Band ratios no longer reach the copy-through branch, so its comment should stop mentioning ratios. A test should put a ratio for a band with amounts into `map` and check it is recalculated, that a non-1 amount unit leaves it unchanged, and that a band with no amount still gives null.